The static helpers and demo chains in Pipeline no longer line up with the promise API used elsewhere in the project. Several stages are attached with the wrong chaining method for the kind of step they are. For example, runTimed's stack-trace printer is attached as an ordinary follow-up step instead of an error handler, so failures in a timed task are probably never reported. The helpers and examples need to build and behave as intended again: time tasks, report errors and run their steps in order.

Other code is moving to a smaller set of chaining calls: thenAct, onError, thenApplyAsync, thenSupply. Callers such as ConnectAllTask and SocketConnector are switching off fromAction, setErrorHandler and thenLoop. Pipeline's own helpers still pick methods that don't match their step types. In timeTask, ElapsedTimer follows a Void-producing task through thenApply. Since it only needs the captured t1 and not the previous value, thenSupply fits better and still yields a Promise<Long>. In runTimed, StackTracePrinter2 sits behind thenRun, so it runs only on the success path. Its name says it belongs in onError, and that is the real behavioural bug here.

In the demo methods, MessagePrinter is chained with thenRun. I'm moving it to thenAct, matching HeaderPrinter just before it, which is probably how that kind of step is meant to be attached now. IntegerCompleter follows DelayedEmitter through thenSupply. Its name suggests it completes asynchronously with the incoming integer, so thenApplyAsync is probably the right hook. I want to check its actual interface before committing to that.

I'm only swapping the chaining calls and not wrapping the step objects in adapters. Adapters would keep the old method names alive and work against the consolidation the other files are doing. Every step class still needs a look to confirm it implements the interface its new method expects.

A test should pin down three things. First, timeTask completes with a non-negative elapsed value. Second, when runTimed's task fails, the error reaches the handler and not the success chain. Third, in the demo chain the header step runs before the message step.